The appcompat library now exposes the application context as the `appContext` property instead of a `getAppContext()` function. Code that still imports and calls the old function no longer compiles. That includes the shared-preferences helper, which every read, write and clear method depends on.

The helper needs to build against the current library again. Its behaviour must not change: the same preference files, the same defaults, the same fire-and-forget writes, and the same habit of swallowing and printing exceptions. Many callers across the app rely on it for persisted flags and strings.

Today every method in `VLSharedPreferences` opens its preferences the same way. It calls `getAppContext().getSharedPreferences(...)` with `Context.MODE_PRIVATE`. The name-less methods use the fixed file "xiu8", and `clear`, `saveString` and the three-argument `getString` use the caller's `fileName`. Each body sits in a try block that prints the exception and falls back to `def` or simply returns. The only thing tying the file to the library is the import of `getAppContext` from `com.cq.lib.appcompat`. That symbol is gone now that the library offers `appContext` as a property, so the import and every call site break together.

I could add a small local `getAppContext()` wrapper and leave the bodies alone. That would keep a second name for the same thing alive in just one corner of the code. Other modules are moving straight to the property: `GiftDownloadItem`, the Agora and Huoshan parameter implementations, and the new gift-flash retry store, which reads `appContext.getSharedPreferences` directly. For consistency I will swap the import for `appContext` and replace each `getAppContext()` call with the property. This is a mechanical substitution of the receiver and nothing else. The file names, `apply()` rather than `commit()`, the `?: def` elvis on `getString`, the `mSp != null` checks and the `!!` in `clear` and `saveString` all stay as they are. The null checks are probably redundant, but changing them is outside this task.

One edge case matters. If `appContext` is read before the library has been given the application, it will probably throw, much as the old function would have. Every access sits inside the existing try blocks, so such a failure is still printed and turned into `def` or a no-op, as before. Whether the property's failure mode really matches the old function's still needs a look in the library.

The wider migration reaches every other user of the removed function. Those are the places that feed a context into SDK parameter objects and download helpers. I should search the whole project for remaining `getAppContext` imports so nothing is left uncompiled. As for tests, a round trip should pin down behaviour. Values written with `putBoolean` and `putString` should read back through the name-less getters. A value stored with `saveString` in a named file should be visible through the file-aware `getString` but not in "xiu8". After `clear(fileName)`, once the asynchronous apply has settled, reads from that file should return the defaults.